Every Robolectric test that drives the app against the fake Line2 backend carries the same setup and teardown to start and stop the backend, and many also repeat the same two steps to open the Settings tab. This copy-paste makes new tests tedious and easy to get wrong. Each test should state only what it checks, and the shared setup should live in one place.

Right now IncomingCallsTest keeps its own Line2Backend field. A @Before method starts it on port 8089, and an @After method stops it. To reach the fifth tab, the test casts run.current.findViewById(R.id.bottomBar) to TabLayout, selects getTabAt(4), then calls run.settle(). AdvancedAudioTest, ChangePasswordTest, SettingsTest, ContactSupportTest, LineColorTest, E911AddressTest and DevicePrefsTest repeat the same block word for word, each with its own copy of the port. I plan to make a common BackendTest superclass that owns a backend field and the start and stop hooks. Each test then extends it and keeps reading backend by name, so the ReflectionHelpers.getField(backend, "lines") calls still work. The field has to be visible to subclasses. The hooks must keep running before and after each test, as they do now.

For the tab step, I prefer an AppRun.openTab(int) that selects the tab and settles. A static helper would be the other option, but AppRun already holds current and settle, so the method belongs there.

Once all this is in place, the TabLayout, Line2Backend, Before and After imports become unused and can go. DevicePrefsTest still imports TabLayout and probably keeps using it elsewhere, so I need to check it before removing that import. For verification, each converted test should still pass with the backend reachable and the Settings tab open.